The CalendarPickerView contract that ActivitiesEditActivity implements has been redefined around the activity-editing screen, and the activity no longer compiles against it. Its method names and the presenter calls it relies on need to match the interface and presenter. That way the edit screen builds, keeps loading its data and images, and stays consistent with the other MVP screens.

Today ActivitiesEditActivity overrides getActivity, setChargeText, setJoinLimitText and loadImage. In initData it calls presenter.loadData(this). The reworked CalendarPickerView instead declares getViewContext, showChargePeople, showJoinLimit and showIllustration. So the old overrides no longer override anything, and the activity would not compile. I rename those four overrides and keep their bodies. getViewContext still returns this, the charge and join-limit texts still go to mOivCharge and mOivJoinLimit, and showIllustration still loads into mIvImage through ImageLoader with ic_square_picture as placeholder and error.

The presenter side changes as well. loadData is replaced by registerResultLauncher(this) followed by setup(this). The launcher has to be registered before setup runs, probably because activity-result launchers must be registered early in the lifecycle. I should confirm that the presenter exposes both methods. The other setters, such as setStartTimeText and setAddressText, keep the names the interface still lists, so I leave them alone. A test should check that initData calls registration before setup, and that each renamed view method updates the same widget as before.